The push subscription tests no longer match the app. They look up the subscription list by an id that the layouts no longer use, and they assume that the tag-sync work runs if the test just waits long enough. Under Robolectric, nothing starts that background work and the manifest providers that set up Firebase and WorkManager on a device do not run. As a result the server-tag checks and the failed-versus-retry checks cannot be trusted. The tests should drive the push sync the way a device would, so they reliably prove what reaches the server.

Right now PushSubscriptionsTest toggles a row, or calls proxy.sendTag, and then calls settle(20), hoping the queued work has finished by then. It then reads serverTags() or lastWork().state. On a device, the job scheduler starts the enqueued work once the network is available. In the test nothing plays that part, so the unique work "PushNotificationManagerWork" probably just sits in ENQUEUED. Asserting an empty server tag list, or a FAILED state for a rejected tag, then depends on timing rather than on the work actually running. The list lookup also uses R.id.pushRecyclerView. The layouts now appear to use snake_case ids, so it has to become R.id.push_recycler_view. UserAndInboxTest needs the matching move to R.id.recycler_view.

The root cause is that the test process never gets what the manifest providers set up. Firebase is never initialised, and WorkManager's default instance is not one I control. In open(), after serve() and before start(), I will call FirebaseApp.initializeApp(app). I will also install my own WorkManagerImpl through WorkManagerImpl.setDelegate. Its Configuration uses the app's package name as the default process name and sets both the executor and the task executor to run each runnable immediately. That way, once work is started, it finishes on the calling thread and needs no waiting.

I could drive execution through the work-testing library's test driver and mark constraints as met. Instead, I will have a small runWork() helper stand in for the job scheduler. It reads getWorkInfosForUniqueWork("PushNotificationManagerWork"), keeps only the entries in ENQUEUED, calls startWork on each id, and then settles. This keeps the test close to what the scheduler does, relies only on the WorkManagerImpl I already install, and starts nothing that is not already waiting. toggle() will settle briefly and then call runWork(). The sion row click will do the same. In the rejected-tag test, runWork() replaces the bare settle after each sendTag.

Some edge cases need thought. In the retry case, the server is stopped, so the work should be rescheduled and end up ENQUEUED again with a runAttemptCount above zero. Because runWork() runs one pass and does not loop, that assertion still means something: a retried item stays enqueued instead of being run forever. For the FAILED case, pruneWork() still clears the finished work between the two halves, so lastWork() refers to the second request. Any periodic or unrelated work under other names is left alone, because the helper filters by the unique work name.

The tests should pin down a few outcomes. Toggling a subscription must change the tags on the mock server after exactly one scheduler pass. A tag the server rejects must leave the work FAILED. A network error must leave it ENQUEUED with at least one attempt recorded. I also want to check that the remaining settle counts are enough for the UI to update after clicks, now that the waits are shorter and only the explicit pass runs the background work.